The mine list refresh in MainMineFragment is hard to follow because of its variable names. The server's miner list and the local database list are called miners1, miners and miners2, and the unused interval value in the retry callbacks is called aLong. Anyone reading the merge has to trace each name to tell which list is the server's and which is local, which makes mistakes likely when this logic is next touched. The fragment should read clearly, with names that say which list is which. Its behaviour must stay exactly the same.

Today the fragment takes the miners from the response and swaps a null list for an empty one. It then builds an Observable that loads the local rows from MinsDao. For each local bean, it walks the server list. On a block number match it marks the server item with setBoolean(true) and stops; if the last server item is compared without a match, it deletes the local row. It emits the server list. On either callback it schedules a single getData after 5 seconds. The logic works, but miners1, miners and miners2 hide which list is which, and the reader has to hold the mapping in their head.

I'm renaming only: received for the raw value, serverMiners for the list actually used, localMiners for the database rows, and tick for the interval value the callbacks ignore. I'm not restructuring the merge. The existing comment already notes that an empty server list deletes nothing, because the inner loop never runs. Changing the deletion rule or the loop shape is a separate decision, and I don't want it mixed into a readability change. Java's lambda rules still hold after the rename. serverMiners is assigned once in the if/else, so it stays effectively final and can still be captured. localMiners is reassigned, but it is declared inside the lambda, so that is fine. The new names must not collide with anything in the enclosing scope.

The same naming problem appears elsewhere, so I'll apply the same vocabulary there. UpcomingMineFragment uses the same three list names. The two countdown adapters keep a public field called mDisposables that actually holds CountDownTimer objects; I'll rename it mTimers. Because that field is public, any owner that cancels those timers through it probably needs updating too, and I still need to check those callers. WinningListFragment's mList2 and mListAdapter become names that say they hold picked wins.

Nothing should behave differently. A test should confirm the existing merge. Server items that match a local block number are flagged. Local rows with no server match are deleted. A null or empty server list leaves the database untouched. A failure schedules exactly one reload.